The generated binding classes, ImageTextItemBinding2 among them, fetch their default binding component through an unclear helper, androidx.databinding.m_2.i(). They should use the standard data-binding default-component accessor, so that the static inflate and bind shortcuts are readable and behave like ordinary generated bindings.

Right now the convenience overloads of ImageTextItemBinding2 call androidx.databinding.m_2.i() to get the binding component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes the result to the fuller overload that takes a component. The name m_2.i() is unclear and tells a reader nothing. The intent is plainly to supply the default component. DataBindingUtil.getDefaultComponent() says that directly, and it is the call the new ItemConversationTargetBinding already uses. So I'm swapping in that accessor at all three call sites and keeping every signature and delegation as it is.

The same pattern sits in TopHeadFrameBinding, WebViewBinding, RecyclerViewBinding and ContactItemBinding, so those change the same way. I still need to check the other binding classes and any remaining callers of m_2. That tells me whether m_2 can be removed or has to stay. A test should confirm that the no-component inflate and bind shortcuts pass the same component as DataBindingUtil.getDefaultComponent(). This includes the case where no default component has been set.